The file-opening entry point is named `requestTempFile`, and the name no longer fits the broader rename of the file-request API on `TempFileRequester`. The queue-aware subclass still overrides and delegates under the old name. It must follow the base service so that overriding and the fallback to normal online/offline handling keep working.

`OpenFileWithQueueSupportService` overrides `requestTempFile` from `OpenFileService`. It looks up a queue item, holding a not-yet-started upload only when `filtersMask` is exactly 1. When there is no queued upload it calls `super.requestTempFile` so the normal online or offline check runs. The base class and the `TempFileRequester` interface are renaming these methods to `requestFile`. The base also moves from `ItemResultCallback`/`ResultSink` to `CallbackAdapter`/`ResultListener`. If the subclass keeps the old name, its `@Override` no longer matches and the super call points at a method that is gone. At best that fails to compile, and at worst the queue logic is silently bypassed.

I only rename the override and the super call. The queue lookup, the mask-of-1 rule and the `TempFileForEditing` callback type stay as they are. Other callers of `requestTempFile` on the interface probably need the same rename and should be checked. A test should confirm that a queued file takes the queue path and an unqueued file falls through to the base online/offline handling.